In AvatarDropTarget, the field and constructor parameter holding the PeerOverlayPanel are called `handler`. That name hides what the object is, and readers mistake it for an event or drop handler. It should be named after the overlay panel it refers to, with no change in behavior.

AvatarDropTarget keeps two collaborators: the InstantMessagePanel in `chat`, and a PeerOverlayPanel in a field named `handler`. The constructor takes both and assigns them after calling super() with no component. The name `handler` is misleading in a drop-target class, where "handler" suggests a transfer or event handler, not the parent overlay container. The javadoc already calls it the "peer overlay panel container". So I'm renaming the field, the constructor parameter, and the @param tag to `overlayPanel`. That matches the type and keeps the same pattern as `chat`.

This is a purely private rename. The constructor signature keeps the same types and order, so callers are unaffected. I still need to update every reference to `handler` in the methods further down the class, probably in the drop logic, or it won't compile. A compile is the main check. Any existing drop tests should pass unchanged, because behavior is identical.